On the home tab, the pull-to-refresh and load-more indicators stay spinning forever after the online-user request returns, whether it succeeds or fails. Each refresh also appends the banner ads again, so the carousel fills with duplicates. Swiping up to load more while data sending is disabled still fires a request. Leaving the fragment also leaves the rotating hot-voice display running. These should all behave correctly: spinners stop, banners show once, no stray requests, and no leftover timers.

Right now the failure callback of the online-user request in FirstFragment only dismisses the loading progress, and the success callback dismisses it only when a body was parsed; nothing tells refreshRayout that the refresh or load-more has finished, so the BGARefreshLayout header or footer keeps animating. I want both onSucceed and onFailed to end the state, and since the fragment already tracks isLoadMore, a small helper can choose between endLoadingMore and endRefreshing. I call it at the top of onSucceed, before the null check on the result, so a null body still clears the spinner.

The banner list problem is that FirstFragment.this.adInfos keeps receiving addAll on every successful response. Clearing it before adding the new list keeps showBannar working from a fresh set. That only happens when getAdList is non-null, so a response without ads leaves the previous banners in place, which seems acceptable.

In onBGARefreshLayoutBeginLoadingMore, I gate the request on App.isSendDataEnable(), returning false when it is off so the layout does not enter a loading state that nothing would end; isLoadMore is set only when a request really goes out. Finally the hot-voice auto-change is probably a timer or handler tied to the view, so I stop it in onDestroyView before calling super; the empty destroy() stays as it is. A test should check the spinner ends after success, failure and null results, banner count stays stable across refreshes, and no request fires when sending is disabled.